The object that holds the register screen's composables is called ConfirmDialog. Its own doc comment says it is the register screen's parts: the terms dialog and the form. The name suggests a generic confirmation dialog, but the object also holds the whole registration form. That misleads anyone reading the register screen content, where the form is built with ConfirmDialog.Screen. The object should carry a name that matches what it holds, and its callers should use it. Behaviour must not change.

Today RegisterScreenContent imports app.components.ConfirmDialog and calls two things on it. ConfirmDialog.Dialog takes the terms dialog state, the agreed flag, some adapters, a ScreenCallback and a RegisterActivityAction. ConfirmDialog.Screen takes the long positional list of states, adapters and activity actions for the form. The object's doc comment already calls it "the register screen's parts". So the name is the only thing wrong. Because it says "dialog", the Screen call reads as if the form were part of a confirmation popup.

I'll rename the object to RegisterScreenParts, which matches its doc comment, and update the import and both call sites here. The comment above the Screen call says the adapters are positional and must match the parameter order of ConfirmDialog.Screen, so it has to point at RegisterScreenParts.Screen. Otherwise it would name something that no longer exists. I'm not splitting the object into separate dialog and form objects. That would be a larger move of code, and what's needed is a clearer name, not a restructure. The functions keep their names, Dialog and Screen. Under the new object name they read correctly.

The arguments, their order and the adapter indices stay exactly as they are. Only the receiver's name changes. I still need to search the project for any other import or reference to ConfirmDialog, including previews or tests, and update them. If nothing else needs a confirmation-dialog name, none stays behind. There is no new behaviour to test. A successful build, with the register screen still showing the terms dialog and the form as before, is what should confirm it.